The Robolectric tests and their fake-server answer folders are named after tracker issue numbers, for example "issue7", "issue11" and "issue4/common", and the test Javadocs begin with "Issue N:". A reader cannot tell from these names which screens a folder or test covers. The folders, and the references to them, should be named after the feature under test, and the issue references should be dropped from the test comments.

Right now ArrivalAndRequisitionTest's open helper starts the server with the folders it is given, or with "issue7" when none are passed. The refused-inspection test passes "issue7" and "issue7/refused". The class Javadoc and the helper's comment also name issue 7. The number says nothing about 请购, 到货登记 or 到货验点. I'll rename the folder to "arrival", pass "arrival" and "arrival/refused" in the refused test, and reword the comments to describe the feature. The fallback logic itself stays as it is: the default is only used when no folders are passed.

This is one consistent rename across the suite, not a one-off. The other tests move the same way: cashier, purchase, liugong, offline (shared by both offline test classes), readerservices, goodsquery with its common, twohits and notfound subfolders, and appservices. The answer folders under the test resources probably need renaming on disk to match, including the nested refused subfolders. Otherwise startServer won't find them. Since that lookup is by string, the safest check is to run the whole suite after the rename. The behaviour of the tests should not change at all. The refused-inspection test should still show the toast "验点单号不存在" and start no activity.